The shared utilities lack a few small helpers that the new lecture-player and course-taking screens probably need. They need to read the screen orientation and size, load the app's icon font (for glyphs such as the close cross), show a file size people can read (for example "1.5 MB"), and tell whether an address is on the device or on the network. Without shared helpers, each screen writes its own version.

Today the `Utils` class ends with the user-logging helper, and none of these helpers exist, so each caller would repeat the same resource or window lookups. I keep them as plain static methods in `Utils`, next to the existing ones, rather than on `Device`. `Device` only holds application-wide state, and the orientation, screen-size and font helpers here need an activity or context from the caller. Orientation comes straight from the configuration. The screen size comes from the activity's default display. The icon font comes through `ResourcesCompat.getFont` with the icon font resource, which I still need to confirm exists in the legacy resources. A local address is one whose scheme is null, "file", "content" or "asset". A scheme-less path therefore counts as local, and the check is case-sensitive.

The file-size formatter has edge cases. Anything below 1024 is printed as whole bytes, which includes 0 and any negative input. Larger values choose the unit from a base-1024 logarithm and index into "KMGTPE". Exact powers of 1024 may round down to the lower unit. The output is formatted with the default locale, so the decimal separator varies by locale. Tests should cover 1023, 1024 and 1536 with a fixed locale, plus local versus http/https addresses.